In the staging goods buy dialog, the method that rebuilds the current spec selection uses two single-letter locals: one for the SKU key and one for the display string of chosen spec names. At a glance they are hard to tell apart, so reading or reviewing the key matching and the "已选：" label is harder than it needs to be. Please make this method easier to follow without changing its behaviour. The SKU lookup, the stored selection, the price and the label text must all stay exactly as they are.

Right now refreshSelection walks each spec row in paramsLayout, reads the chosen item's id and name from the CsLabelView, and collects the ids in a list. It appends each name to `s` with a leading space, so the result begins with a blank. It then sorts the ids and joins them with "_" into `k`. It searches goods_sku_list for an entry whose getKey() equals `k`. On a match it sets skuValid, selectedKey, selectedSpecs, price and skuId, then updates priceView and goodsModel. The names `k` and `s` say nothing, and `s` is easy to misread as a string of something unrelated. The nearby comments already speak of "the sku key" and specs.

I only want to rename these two locals, to `key` and `specs`, so they line up with the fields they fill, selectedKey and selectedSpecs. I considered pulling the key-building into a helper or replacing the manual join with a joiner. That is a bigger edit than this needs, and it could quietly change the formatting, so I'm leaving the structure alone. The leading space in `specs` also stays, since the comment describes it and the label text depends on it. The new names don't clash with any other local in the method, and the fields are still written through `this.`, so nothing is shadowed.

Both names are locals inside this one method, so nothing else in the project has to change. A test should check that, for a given selection, selectedKey is still the sorted ids joined by "_", and selectedSpecs and the label keep the leading space. It should also check that an unknown key still sets skuValid to false.